The feeds widget code passes raw integers such as 8 and 0 to setVisibility. It passes -1 and -2 to layout params. Readers have to remember what each number means. These literals should become the named Android constants so the code reads clearly, with no change in behaviour.

In CarouselViewV2, the indicator setup hides mIndicate with setVisibility(8) when getTabs().size() is at most 1, and disables drag switching. Otherwise it enables dragging, sets the count and calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I'll swap in the constants. The class has no android.view.View import yet, so it needs one. I'm using the View-qualified names rather than adding local constants or static imports. That matches how the other widgets are being cleaned up, and it uses the platform's own names.

The values are the same, so the tab-count threshold and the early return behave exactly as before. The same sweep covers the circle widgets, the bottom-bar helper and the slide card. Those include the LayoutParams MATCH_PARENT and WRAP_CONTENT replacements and one getVisibility() == GONE comparison. Probably nothing new needs testing. An existing check that one tab hides the indicator and two or more show it would confirm parity.